Our screen tests only check that views exist and carry the right text. A view can pass even when the layout gives it no room, so users never see it. We want the home intro and a question's description checked as actually visible.

The Screens helper in the test code lets a test find a TextView and read its text, tap views, check for a banner, and so on. None of these helpers says whether a view ends up on screen after layout. findViewById and getText work the same on a view that has zero size or sits fully clipped. So HomeTest can pass while txt_intro or the question text has no room on the screen.

I'll add a small static helper next to text(). It first idles the main looper through Robolectric's shadowOf, so pending layout and posted work run. Then it asks the view for getGlobalVisibleRect, which returns false when no part of the view falls inside the visible window. I'm using this rather than checking getVisibility, because a VISIBLE view can still be squeezed out. The tests should assert this for txt_intro on the home screen and for question on the screen that tapping the intro opens.